The engine can ask for its "sys" player, the platform media player drawn over the engine's screen, but nothing on the Android side answers it. The engine cannot play a local file or stream that way. The player's observer needs to exist as soon as the app starts, as the call observer already does.

At startup, AppActivity takes the VenusActivity singleton and wires up the Java-side services the engine talks to. It calls CallObserver.getInstance(venus), then creates and registers MonitorPhoneCall. The SysPlayerObserver singleton now exists, but nothing creates it when the app starts. Probably that means it is not ready when the engine asks for the "sys" player. I follow the existing pattern and add SysPlayerObserver.getInstance(venus) right after the CallObserver line. That keeps the order and the single instance consistent. The alternative is to create it lazily on the engine's first request, but then the moment of creation would depend on who calls first.

The new test relies on this. After Venus.start, it fetches SysPlayerObserver.getInstance(VenusActivity.getInstance()) "as AppActivity made it". It expects GetStatus to be -1 before InitObserver. InitObserver("sys") should report media player type 9 to the engine, and InitObserver("other") should fail. The test then checks placement of the surface, the playback states, seek, volume and Release. Only the import and the single call change in this file.